The sync client's method for downloading a message body is being renamed to downloadBody, and the old fetchMessageBody name is going away. SyncClientTest still calls the old name, so it will stop compiling. It needs to use the new name and keep checking the same body contents.

SyncClientTest calls client.fetchMessageBody(msg, false) in two places. One is on the welcome message, where it checks that the body contains "your mailbox is ready". The other is on the newest Inbox mail with subject "Voice | test", where it checks for "Listen" and the voice attachment's name. In SyncClient that method becomes downloadBody, with the same arguments. Its cache key changes from RecordCache.emailKey to RecordCache.recordKey. Once the old name is gone, this test no longer compiles. The fix is to switch both calls to downloadBody and keep markAsRead false, so the test does not change read state on the server.

The other callers need the same rename: SendTest, AttachmentsTest, GetEmailAction, Connection2 and MailCommandHandler. I don't want to keep a deprecated alias, because every caller is being moved anyway. The assertions should stay the same, so that the body is still parsed correctly after the cache-key change.